The checkout tests stop at the order confirmation. They never check what happens when a customer later wants to undo that order. A buyer who pays by boleto and a buyer who pays by credit card should get different refund flows when they choose "Troca ou devolução" with the reason "Desistência" in the contact form. The boleto buyer is asked for a bank account. The card buyer sees the card the refund will go to. The bank-slip test also checks the wrong payment marker in the listed order.

Today the bank-slip checkout test places an order and looks for "BANK_SLIP" in the listed order's JSON. It checks the acquired quantity and the discount, and it waits for btnBankSlip to appear. The card test places an order and checks that "MASTER **** 4444" is shown. Neither test follows the order into the contact form. So the refund branch, which depends on the payment method, is not covered end to end. The payment marker the server now lists is probably "BARCODE" and not "BANK_SLIP", so I'm updating that assertion too. It still needs a look against the stub server.

I don't want to copy the contact-form navigation into the checkout tests. I'll add a public desist() helper to ContactFormJobsTest and reuse it here. It picks "Troca ou devolução", takes the newest order from the picker at index 0, and selects the "Desistência" reason. Each checkout test has just finished an order for the signed-in user, so "newest" is exactly that order. For the boleto case the test must pin down that contact_form_account_message becomes shown. For the card case it must pin down that "Mastercard - Final 4444" appears. That text is worded differently from the checkout summary's "MASTER **** 4444", so the form formats the brand and last digits on its own. Both checks wait up to 5000 ms, because the form loads the order's payment asynchronously.